The appropriateness-retesting mutation's response adapter reads its result status through a special parsing entry point, and against a ResultStatus type that is probably not the schema's. It should decode the status through the adapter's standard entry point and use the schema's ResultStatus, so the result is typed consistently.

Right now SubmitAppropriatenessRetestingMutation_ResponseAdapter imports ResultStatus from the unnamed package. Its only response field, index 0, is filled by ResultStatusEnum_ResponseAdapter.parseStatus. The data class it builds, SubmitAppropriatenessRetestingResult, still comes from unnamed. My reading is that the status type this result expects is the one in graphql.schema, and that the adapter's ordinary fromJson produces that type while parseStatus probably serves a different caller. So I switch the import to graphql.schema.ResultStatus and call fromJson with the same reader and customScalarAdapters. Any other files that still import unnamed.ResultStatus need a look too.

The SubmitTaxIdMutation adapter moves the other way, to parseStatus, so the two entry points clearly are not interchangeable. Each mutation has to use the one that matches its own result type. The comment above branch 0 still says the status goes through parseStatus, so it needs a look too. A test should feed a known status string and an unknown one, and check that the decoded value has the graphql.schema type and the expected value.